The handshake session can check a received certificate against its key, but it cannot keep that pair afterwards. Each caller must verify and store it separately. We need one step that stores the pair only after it passes the check, and reports an error otherwise.

Today `verifyCertificate` hands the certificate, the signed bytes and the context to `CertVerifier.verify` and returns the boolean result. Nothing in the session writes the result anywhere. A caller that wants the certificate kept has to combine the check and the store on its own, and could store a pair that never passed. I'll add a method that takes the certificate, the key and a `Context`. It passes the key as the `signed` argument to the existing `verifyCertificate`, so any override or later change to verification still applies. On success it calls `b_2.save` with the same three arguments. `b_2` is an unclear name for the certificate store, so I need to import it and probably confirm what `save` does with the arguments.

On failure nothing is saved. The method throws an `IOException` carrying `MessageTable`'s "PT206" message, which matches how the session already reports errors. A returned boolean is easier to ignore. A test should show that a failed check throws that exception and never reaches the store, and that a passing check stores exactly once. I still need to find the callers that should switch to the new method.